On the card address screen, when two fields hold the same text, editing the second one updates the first field's clear button instead. Also, the country list is only loaded when a saved payment address exists, so a new user gets no countries. Both need fixing.

The shared text watcher works out which field fired by comparing the hash of the callback text with the hash of each field's current text. Equal text hashes alike, so the first matching field in textFields order gets updateFieldState, along with its clearButtons entry, even when a later field was the one edited. Each field's getText() probably returns its own Editable, and the afterTextChanged argument is that same object. If so, a reference comparison with == picks out the exact field. Comparing content with equals would repeat the same collision, so identity is the right test. A test should put identical text in two fields, edit the second, and check that only its clear button changes.

Separately, loadCountries only runs inside the paymentAddress branch. I'll move the call outside that branch and pass the country, or null when there is no address. I still need to confirm that loadCountries accepts null as "no preselection." A test should open the screen with no saved address and expect the country list to be filled.